The spot-trade list adapter still refers to its row views through single-letter binding fields such as `a`, `b`, `c` and `k`. Those names say nothing about which view they are, and the row binding classes now expose descriptive field names such as `rootView`, `labelText` and `amountRow`. Other adapters are being moved onto those names too. This adapter should use the descriptive names so it keeps compiling against the updated bindings and is readable. Ticker rows and order-detail rows must look and behave exactly as they do now.

The adapter has two row types. View type 0 inflates `Item2Binding` for a spot ticker and sets a `ViewClickListener` with code 22 on the root view. Every other type inflates `ItemOrderDetailsBinding` for a trade. Binding a ticker row first applies auto-sizing and a rounded background to the root view. That happens before the null check on the item. It then fills in the first currency, the "/"-prefixed second currency, the signed change percent, and the last price formatted to the group precision. The change text gets one colour resource when the change is greater than zero and another when it is zero or below. The trade row sets five localized labels. It then shows or hides a row for each of trade id, price, fee, quantity and total, and fills in its value text.

All of this reaches the views through fields like `b.a`, `binding.j` and `binding.p`. It is unclear what those letters refer to, and they no longer match what the binding classes provide. The bindings now use descriptive fields, and the other adapters are moving to `rootView` as well. So the fix is to point each reference at its renamed counterpart, not to add accessors or keep aliases for the old letters. Wrapping the old names would keep both vocabularies alive, and the one-letter set would stay unreadable.

For the ticker binding, `a` becomes `rootView`, `c` becomes `valueText`, `d` becomes `detailText`, `b` becomes `labelText` and `e` becomes `extraText`. For the order-details binding, the root is `rootCard`. The five label views become `amountText`, `typeText`, `sideText`, `pairText` and `priceText`. The row containers `j`, `h`, `g`, `f` and `i` become `amountRow`, `typeRow`, `sideRow`, `pairRow` and `priceRow`. The value views `p`, `n`, `m`, `l` and `o` become `idText`, `statusText`, `totalText`, `filledText` and `dateText`. Several of these names don't match the data they hold: the trade-id label goes into `amountText`, and the total goes into `dateText`. I keep the mapping exactly as the field correspondence dictates. Picking a view by what its name suggests would move text into a different slot on screen.

The main risk is a silent swap. Every label and value is a TextView, so writing to the wrong field still compiles and simply shows text in the wrong place. A hide/show call on the wrong row would collapse the wrong line. I go through each section of the trade row in turn, header labels, then trade id, price, fee, quantity and total. For each one I confirm that the show call, the hide call and the setText target the same row's container and value view. I also keep the styling ahead of the null check on both row types, and I leave the conditions untouched. This is a rename only, so the visibility checks and formatting stay as they are.

Outside this adapter, any other code that uses `Item2Binding` or `ItemOrderDetailsBinding` also has to move to the new names. Those bindings probably have more users, and I should search for them before calling this done. The view holders keep exposing `binding`, so their construction doesn't change.

A test should bind a `Spot` with a positive change, one with zero change and one with a negative change. It should check the text of each ticker view and the colour resource on the change text, and that tapping the root view fires the listener. For trades, it should bind one with every field present and one with the quantity missing. It should assert which rows are visible and that each label and value lands in the same view it did before. That pins the mapping so a swapped field gets caught.